Logging call sites in the audio service still use the long-form Logger3 method names, while the rest of the codebase is moving to the short Android-style level names such as d, i and e. These call sites need to follow the new names so the logging API stays consistent across the project.

In the audio service, the catch blocks of the progress-polling runnable and of killAudio report failures through Logger3.log. That covers the "updateThread" message with the exception text, the "seekBar1" "error" message, and the "killAudio" message. The same move to short names is happening in other callers: error becomes e, info becomes i, and log becomes d, as in ReaderHelper. So the plain log calls here should map to d, the debug level, and should not be raised to e. This keeps the severity the same, even though these are exception paths.

Only the method names change. The tags, the message strings, e.printStackTrace, and the rescheduling of progressUpdater with a 100 ms delay all stay as they are. Any remaining uses of the old names elsewhere probably still need a look so the build stays consistent.